The frame callbacks in VideoWaterMarkReader use meaningless parameter names like l, i, i1, i2, i3, so it is hard to tell which argument is width and which is height. I want names that say what each argument means, with no change in behavior. That way the decode call can be checked at a glance.

In the anonymous VEFrameDataAvailableListerner passed to VEUtils.getVideoFrameData, onFrameDataAvailable takes a ByteBuffer, a long and four ints named i through i3. decodeYUVFrame gets i2 and i3 as the frame dimensions. onNewFrameData has three ints named just as vaguely. The existing comment says the frame size comes from the callback arguments, not from ReadConfig, but nothing in the names backs that up. A reader has to trust that i2 and i3 are width and height.

I'll rename the parameters to ptsMs, format, rotation, width and height, and use width and height in the decodeYUVFrame call. In onNewFrameData they become format, width and height. These names are my reading of the argument order, and they should be checked against the listener's documentation before I commit. I'm only renaming, so argument positions, the frame counting and the res.code check stay as they are. No behavioral test is needed beyond compiling and confirming decoded output is unchanged.